When several activities are selected in the activities list and removed together, the wrong items can disappear, or some selected ones stay. Every checked activity should be removed, and nothing else, whatever order the items were checked in.

In the action mode's onActionItemClicked for R.id.action_remove, I loop over getCheckedNotificationsIndexes() and remove from activities by position, skipping any index that is not below activities.size(). The indexes come back in whatever order they were collected, probably check order. Removing a low position first shifts every later item down by one, so a later index then points at a different activity, or past the end, where the bounds guard silently skips it. That is the cause of wrong or missed removals.

I'll sort the checked indexes into descending order with Collections.sort and Collections.reverseOrder before the loop, so each removal leaves the lower positions untouched. I keep the bounds check. The sort works in place, so I still need to confirm that getCheckedNotificationsIndexes returns a mutable list and not a copy. A test should check several non-adjacent items in ascending order and confirm exactly those activities go.